Reordering exercises inside a folder, or at the top level, still runs on the old database helpers and query objects. Those no longer match the query code, which now works against androidx SQLite connections and statements. The reorder job has to load its current list through that same layer so reordering keeps working.

Right now `ReorderItemsJob` takes a `TrainingViewModel`, reads `exerciseDao` from it, and loads the current list through `ContextHelper.perform` with either `TextQuery(folderId, 10)` or `ListQuery(0)`. The favorites folder is skipped, and out-of-range indices are ignored. The query callables have moved to `SQLiteConnection` and `SQLiteStatement`: `DatabaseTask` opcode 10 is `queryExercisesByGroup`, and `RowMapper` case 0 selects ungrouped exercises ordered by `displayOrder`. So the old helper and query types are the wrong route. I'll call Room's `performSuspending` with the same read-only, non-transaction flags. It returns an untyped result, so I cast it to `List<Exercise>`. `RowMapper`'s id is passed as a byte.

The host changes to `AppComponent` and the DAO to `workoutDao`. Callers constructing this job probably need updating, and I should check that `workoutDao` exposes `database`. A test should pin down three things: the favorites early return, the grouped path versus the ungrouped path, and that out-of-range indices still leave the order untouched.